The finished-records page callback for parking payment still uses the old list-result import, the old callback interface, the getHasNext accessor, and getView on the presenter. Sibling callbacks across the app are moving to the response-package ApiListResult, RxJava's Action1, getHasMore, and getView2. This callback needs the same treatment, so it keeps compiling against the shared API and behaves the same way the pending-records callback does.

Today FinishedLoadCallback implements e.c.b_2 and takes ApiListResult from com.cloud.api.result. It reads result.getHasNext() into presenter.finishedHasNext. When lastRecordId is 0 it either shows the list or clears finishedRecords and refills it. On a follow-up page it appends. Every branch calls into presenter.getView(). Other callbacks are switching together to com.cloud.api.response.ApiListResult, rx.functions.Action1, getHasMore and getView2, and PendingLoadCallback is one of them. If this file stays as it is, it probably won't compile once the old result type and accessors go away.

I'll make only the same mechanical renames here and leave the branching as it is. I'm not going to rework the logic, because it is meant to follow the same rules as PendingLoadCallback. Some behaviour stays the same. A null list still adds nothing. lastRecordId still unboxes, so a null value still throws. The first-page branches still use addAll(result.getList()) and don't go through the local records variable. I won't touch that here, because the intent is a straight port. The other changed callbacks name Action1 without a type argument in some places and with one in others, so I'll follow what the pay-package siblings do. A test should check three things: finishedHasNext mirrors getHasMore, a first page goes to showFinishedList or clears and notifies, and later pages append and then call notifyFinishedChanged on getView2.